In the customer recommendation timeline on the manager's "other detail" screen, the bottom connector line sometimes disappears from rows that are not the last item. This happens after scrolling or after the list refreshes. Every row except the final dot should show its bottom line.

The adapter's convert code hides `id_buttom_line` in two cases. In the first branch it hides the line when `helper.getPosition()` equals `customerDAO.customTjBean.lists.size() - 1`. In the other branch it hides the line when the list has exactly one element. Neither branch ever sets the line back to visible. Because the list recycles row views, a view that once served as the last row keeps its invisible bottom line when it is rebound to a middle position. That is probably the source of the stray gaps.

The fix is to give each condition an else that makes `id_buttom_line` VISIBLE again, so every bind sets the state explicitly. I'm keeping the existing conditions and the `id_top_line` handling the same and only adding the missing reset. A test should scroll or refresh a list with several items and check that only the final row lacks its bottom line. It should also check that a single-item list shows no bottom line.